In SchemaLambda, the argument of invoke is named kindArg, which reads like it carries the kind selector. It is actually the value being processed: a SemanticsPropertyReceiver or a KClass. The name should say that, so readers don't mistake it for the constructor's kind field.

Right now invoke(kindArg) switches on the private kind field. For kind 0 it casts kindArg to SemanticsPropertyReceiver and returns Unit. For any other kind it casts kindArg to KClass<Any>. It then asks for serializerOrNull, falls back to a PolymorphicSerializer when the class is an interface, and otherwise uses null. The parameter is never the kind; it is the input value. Having both "kind" and "kindArg" in the same when block invites confusion. I'll rename the parameter to value, which matches what the class does, a (Any?) -> Any? function applied to a value.

This is a pure rename. Behaviour, casts and the interface fallback stay exactly as they are. Kotlin callers pass the argument by position through the function type, so nothing should break there. Still, I should look for any call site using a named argument kindArg =, which would need updating. No new test is needed, though existing tests covering both kinds should still pass.